The popup for app drag-start in DragStartRunnable passes the raw number 8388659 as the gravity to showAtLocation, and a comment has to explain it. The code should state its intent directly with named Android constants, so readers don't need to decode magic numbers.

Right now the drag-start popup is built as a non-touchable PopupWindow stored in AppPopups.popupWindow. It is shown with showAtLocation using the literal 8388659, and the comment beside it says this equals Gravity.TOP | Gravity.START, so x and y are the top-left corner. Nothing is broken. The cost is readability, plus the risk that someone edits the number and the comment stops matching it. Using Gravity.TOP | Gravity.START gives the same value, so placement does not change. I need to import android.view.Gravity and cut the comment down to the part about x and y being the top-left corner.

I'm making the same replacement wherever this literal appears in showAtLocation calls. WidgetPageFragment has one, along with visibility literals 0 and 8, which become View.VISIBLE and View.GONE. Other files probably need checking for more of these. Since the value is identical, the only useful test is that the popup still anchors at the same top-left position.